In the business approval form, a cost fee detail of type 3 that has no total amount set probably crashes the actual receivable and company reimbursement calculation. Such entries should be skipped, as the total amount calculation already does, so the form keeps working when amounts are missing.

In the loop over costFeeDetails, a type 3 entry passes getTotalAmount() straight to BigDecimal.add for both actualReceivablesAmount and reimburseAmountCompany. The existing comment notes that, unlike totalAmount, there is no null check here. If a detail has no total amount yet, add receives null and probably throws a NullPointerException. That would break the calculation for the whole form.

I am wrapping both additions in a single null check on getTotalAmount(). This matches how totalAmount treats missing values: a null contributes nothing, as if it were zero. I could add a zero default to only one of the two sums, but both read the same value, so one guard keeps them consistent. I am also updating the comment to describe the new behaviour. The else branch for other types stays as it is; it is worth checking separately whether it has the same null issue. A test should cover a type 3 detail with a null total mixed with valued ones. Both sums should equal just the non-null amounts, with no exception thrown.